The factory for RewardPageMapper keeps four provider fields but has no way to be built. It has no constructor that takes the providers and no static way to create one. The dependency-injection graph therefore cannot obtain it, and code that needs a RewardPageMapper cannot be wired. The factory should be buildable from its four providers, the same as other factories.

The factory declares provider fields for StyledTextSpanMapper, ContentsMapper, IntegrationLogMapper and ContentsChurnMapper. Its get() override builds the mapper in constructor order: span, contents, log, churn. Nothing ever assigns those fields, so the factory cannot be constructed with real providers. Even if it could be instantiated, get() would probably dereference null providers. The component code probably expects the usual pattern of a public constructor plus a static create method taking the same providers, so I'll supply both. create will simply delegate to the constructor.

Parameter order matters most. It must match the field order and the order get() uses, because callers pass providers positionally. Two swapped providers of different types would fail to compile, so the real risk is a caller written against a different order than the one I choose. I'll keep the fields as they are, not final, to avoid touching the rest of the class. A test should build the factory through create with mocked providers and check that get() returns a mapper built from exactly those four dependencies. It should also check that each call to get() asks the providers again.